The view models behind the new-installation flow, from choosing a device through waiting for the WPS LED to blink, are created without the shared base-class setup that other view models, such as the prioritization ones, receive. Anything the common base view model expects to have injected stays unset for these screens. That can cause crashes or silently missing behaviour when the shared logic runs during installation. Every new-installation view model should come out of the app component fully prepared, the same way the rest of the app's view models do, with its constructor arguments unchanged.

In the view-model provider's switch, cases 40 through 63 cover the new-installation screens. NewInstallationChooseDeviceQuestionViewModel, NewInstallationConnectToModemViewModel, NewInstallationScanQrViewModel, NewInstallationTakeACoffeeViewModel, NewInstallationWaitLedStartBlinkingWPSViewModel and the rest in that range are built with a plain constructor call, cast to T and returned. From case 64 onward, starting with PrioritizationEditDevicesViewModel, the freshly constructed instance is passed through viewModelCImpl.injectBaseViewModel before it is returned. So the component already knows how to fill in the base-class members. It just never does it for this group.

The cause is that the new-installation view models are handed over after construction only, and their member-injection step is skipped. Whatever injectBaseViewModel sets on the shared base, probably injected fields that the base class reads in its own logic, stays unset for every screen in the installation flow. A late-initialised property would then fail the first time it is touched. A nullable one would quietly do nothing, which may explain odd behaviour that only shows up during installation.

The fix is to treat these twenty-four cases exactly like the prioritization ones and wrap each construction in viewModelCImpl.injectBaseViewModel(...). I prefer this to giving the base dependencies to each constructor, because the component already has a working member-injection path. Adding constructor parameters would mean touching every subclass, and the base class and its other subclasses would then be set up in two different ways. I also keep the argument lists as they are: same providers, same order, including Dispatchers.getIO() for the name-device screen and the application context for the take-a-coffee screen. Only the outer call and its closing parenthesis change.

I need to check a few things first. The wrapper is called on the instance as its concrete class, so injectBaseViewModel has to accept each of these types. That means every new-installation view model must actually extend the base view model. If one does not, this call will not compile, and that is a useful signal. Its return value also has to cast to T the same way case 64 does. Since the same pattern already compiles there, I expect it to work, but I should confirm the method's signature. The cases with long argument lists, such as the serial-number, network-name-and-password, not-found, scan-QR and take-a-coffee screens, need the extra closing parenthesis placed after the last argument, not earlier.

Beyond this switch, I should check that nothing else creates these view models in a way that bypasses the factory, such as test helpers or manual instantiation. Those would still miss the base members. I also want to see whether the base class depends on being injected before any init-block work in the subclasses. Member injection runs after the constructor returns, so subclass initialisers must not read injected base fields. That behaviour is the same as for the prioritization view models today.

For tests, I want to obtain each new-installation view model through the component and assert that the base-class members are populated, and that calling a base method that uses them no longer fails. A check that a prioritization view model behaves the same would guard against regressions in the existing path. At a minimum, the installation flow should be walked end to end so every screen in cases 40 to 63 gets created at least once.